The Room open delegate for the daily activity database still takes a project-local connection type, `sqlite.DatabaseConnection`, in every lifecycle and schema hook. Meanwhile the DAOs, transaction lambdas and callbacks across the app are moving to the AndroidX SQLite driver's connection and statement types. Because the delegate has to match what the Room runtime hands it, it must speak the same connection type as the rest of the data layer. Otherwise the database setup, migration and validation paths no longer line up with the queries that run against the same connection.

Right now the delegate overrides `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, and every one takes a `sqlite.DatabaseConnection`. The bodies don't depend on which type that is. They hand the connection to `CoroutineLauncher.execute` for the CREATE and DROP statements, to `access$initInvalidationTracker` on open, and to `CoroutinesRoom.handlePostMigrate` after migration. The schema check builds a column map for `daily_activity`, whose primary key is (day, synced).

The trouble is that the surrounding code is being retyped to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. That includes `ClearUnsyncedTransaction`, which deletes from this same `daily_activity` table. If the delegate keeps the old parameter type, its overrides stop matching the signatures in `RoomOpenDelegate` as the rest of the migration expects them, so it can't stay behind. I'm only swapping the import and the parameter types. The SQL text, the comments on key positions and the ordering of calls all stay as they are.

I could have added an adapter that wraps one type in the other, but that leaves two connection abstractions alive and forces conversions at every boundary. A direct retype across all callers is cleaner, and it's what the other files are already doing.

The helpers these overrides call, `CoroutineLauncher.execute`, `CoroutinesRoom.handlePostMigrate` and the database's `access$initInvalidationTracker`, need checking too. Each has to accept `SQLiteConnection`, and I still need to confirm that. The same goes for the base `RoomOpenDelegate` declarations and whatever builds the `TableInfo` reads in `onValidateSchema`.

A test should open the database fresh and check that `daily_activity` and `room_master_table` exist. It should also run a migration so that `onPostMigrate` fires, and check that schema validation still passes with the composite key in the order day then synced. A drop-and-recreate pass should confirm that only `daily_activity` is dropped.